The cancel listener for the extract dialog depends on helpers with opaque names, `i1` for the task and `me.b` for the call that runs when the dialog is cancelled. A reader cannot tell what cancelling actually does to the archive credentials. The code should state plainly that cancelling drops the held password before it shows "extract.cancelled" and then either refreshes the UI or cancels the extraction.

Right now `CancelDialogListener` holds an `i1` and, in both modes, calls `me.b(task)` first and then toasts "extract.cancelled". Mode 0 then calls `refreshPremiumUi`. Every other mode sets `pendingExtractDocId` to null and calls `cancelExtract`. The names say nothing about intent.

The rest of the codebase is moving to `ArchiveCredentials`, and a new `ArchiveUtils2.closeQuietly` closes credentials only when they are non-null. So I retype the field and the constructor parameter as `ArchiveCredentials` and route both branches through `closeQuietly`. That keeps the null check in one place and avoids a separate null guard in each branch. A null task stays harmless.

The order of steps stays the same, and the class comment gets updated to match. Callers that construct the listener probably need a look to confirm they pass `ArchiveCredentials`. A test should check that cancelling in either mode wipes the password, that mode 0 refreshes the premium UI, and that other modes clear `pendingExtractDocId` and call `cancelExtract`. It should also check that a null task does not throw.